On the 分享 tab of the review shell, the two partner counts can end up swapped or in the wrong box. This happens when the page is refreshed, for example when the shell resumes, while the right-hand count is still loading. After any refresh, each number should stay in its own place, and the refresh should still happen rather than being dropped.

Right now the left count is requested first. In getDevelopOfficeDetailSuccess1 the fragment writes mMinePartnerNum, or in Fail1 shows a toast, and only then asks for the right count with getDevelopOfficeDetail(false). The presenter routes replies by one shared flag. But update_partner_fragment_data calls getDevelopOfficeDetail(true) every time, whatever state the chain is in. If a refresh arrives while the false request is in flight, the flag flips, and the right count's reply is probably treated as the left one. The fix I want is to make the fragment itself serialize the chain. A refresh that comes while a chain is running gets remembered, and it is replayed once the right count succeeds or fails. I prefer this to giving each presenter reply its own routing, because that would mean changing the contract and the presenter. I also prefer it to ignoring refreshes during a load, because that would lose data the user expects to see updated.

onViewCreated should start the chain through update_partner_fragment_data, so the first load is tracked too. The hard edge case is a chain that stops early: a null presenter, a failed request, or null data. In those cases the loading state must not stick. Clearing it in closeLoadingDialog covers this, and the next step of the chain sets it again.

The test switches the shell to tab 1 and records both counts. It then clears the left count and refreshes, running main-looper tasks one by one until the left count comes back, which means the right request is now pending. It refreshes again, idles, and asserts that both counts match what was recorded.